The contact list keeps the result of its contact-name query in a shared static field called just `c`. The name says nothing about what the field holds, so anyone reading the list-loading code has to trace it back to the query to understand it. It is also easy to mix up with the short local cursor names used elsewhere. I want this shared cursor to have a name that says it holds the contact names. The list must behave exactly as it does now: same requery conditions, same ordering, same logout handling.

Right now the list-loading code in MyContactsListActivity decides whether to requery. It does so when `Globals.lastSearch` differs from the current filter, when `obligatoryRefresh` is set, when the shared cursor `Globals.c` is null, or when this instance has not loaded yet. If it requeries, it closes any existing `Globals.c` and asks `dbHelper.getContactsNames` for a new one. The ordering expression depends on `PreferencesHelper.getOrderName`: mode 0 orders by first, second and family name, and any other value puts the family name first. It then records the filter in `lastSearch`. Later, inside a block synchronized on `Globals.myCursor`, it walks `Globals.c` with `moveToNext`, reads the kylookId column, and reads the name, secondName, familyName, `_ID` and image columns into `listContactos`. If `Globals.isLogout` becomes true mid-loop, it closes the cursor, calls `finish2()` and breaks.

Nothing here is broken at runtime. The problem is that `c` is opaque. The field is static and lives across activity instances. Its null state is part of the requery decision, and it sits next to `myCursor` in Globals, so the two are easy to confuse. A single-letter name hides all of that. I want to rename it to `contactNamesCursor` so its purpose is visible at every use, both in Globals and in this activity.

I am keeping this a pure rename on purpose. The code might tempt me to go further. I could turn the cursor into a local variable, but its null check and the close-before-requery depend on it outliving a single call, and the 10-second timer path relies on it still being there. I could also wrap it behind an accessor or change which object the synchronized block locks on, but either would change behavior or concurrency in ways I would need to reason about separately. The lock stays on `Globals.myCursor`, and the close calls stay exactly where they are. The empty `if` on kylookId is odd, but it is not part of this task, so I leave it alone.

Edge cases are mostly about not dropping a reference. Every read, close and null check in this activity has to move to the new name together, including the repeated `getColumnIndex` calls in the row-building code. If any use were left behind, compilation would fail, which is the protection I want. The initial value in Globals stays null, so the first load still sees a null cursor and queries.

Other code probably also touches `Globals.c`. Other activities, adapters or a logout routine that closes the cursor are likely candidates, and each of them needs a look and the same rename. Because it is a public static field, the compiler will point out any remaining reference once the old name is gone from Globals. I should also search for the name in comments or string form, though that is unlikely to matter.

A test should show that behavior is unchanged. The first open should load the list. Changing the filter should requery and respect both ordering modes. A timer tick with the same filter and no forced refresh should not requery. Logging out during a load should close the cursor and finish the activity. A clean build with no leftover references to the old field is the other thing to confirm.